`ShortVideoPlayer` only returns a pooled player handle to the pool when it actually renders. If it receives a handle but has no fileId/pSign pair and no URL, the handle is never released. If the source goes blank and comes back later, the handle is released while the player still holds it. The handle should go back to the pool exactly once, when the player leaves or the handle changes.

Right now the `DisposableEffect(handle)` that clears the five listeners and calls `pool.release(handle)` sits after the early return taken when `handle == null` or neither `hasFileV4` nor `hasUrl` holds. If a caller passes a handle with no playable source, the effect is never entered and the handle leaks from the pool. Worse, if both the fileId/pSign pair and url flip to blank mid-life, the effect leaves composition and releases the handle. The composable still holds that handle, and when the source comes back a new effect starts on a handle the pool may already have given to someone else.

I'm moving the effect above the early return so it is composed unconditionally and keyed only on `handle`. Because `handle` can now be null at that point, `onDispose` guards with a null check before clearing `errorListener`, `playingListener`, `resignCallback`, `fallbackListener` and `playEndListener` and releasing. A test should check two things. A handle with no source is released once on disposal. Toggling the url off and on does not release the handle until the player is disposed or the handle changes.